The base data-binding fragment inflates its layout and binds variables through helpers with unclear names (`m_2.j`, `E1`, `k1`) rather than the standard AndroidX data binding API. Its request-success forwarding also probably no longer matches what `BaseActivity.onRequestSuccess` expects. Every fragment built on it needs to inflate, receive the click listener, observe LiveData against its lifecycle, and forward request results again.

Right now `onCreateView` gets its binding from `m_2.j(inflater, getLayoutId(), container, false)`, then calls `E1` with `BindingVariables.clickListener` and `k1(this)`. The comments say these set the click listener and the lifecycle owner, but the names don't say so. I'll use `DataBindingUtil.inflate`, `setVariable` and `setLifecycleOwner`. The call shape stays the same: the container is still passed with attachToRoot false, and the root is still returned. The lazy fragment, the generated binding classes and the adapters move to the same API, so the whole project speaks one vocabulary.

The success lambda is typed `(T) -> Unit`. `BaseActivity.onRequestSuccess` probably wants a callback over a nullable `T`, which still needs a check there. Rather than loosening every caller's lambda, I'll wrap it. The adapter passes `v as T` to the original and keeps `null` when no callback is given. Because `T` is erased, that cast is unchecked, so a null value probably reaches the caller unchanged. A Robolectric test on a generated alert binding should pin three things: `setVariable` fills the text views, `executePendingBindings` applies the values, and the click handler receives the clicked view.